The loading screen no longer fits the networking and storage layers it sits on. It still talks to an older API manager, error handler, request classes and storage-move helpers, while the rest of the app now goes through the activity's manager with queued requests and a shared result forwarder. The startup sequence is also out of order: resources are downloaded before the resource list is fetched, the version check runs late, and the advertise display step is never queued. Loading should use the current layer and run its steps in a sensible order.

Today LoadingFragment builds each server call by casting its activity to StartActivity, taking getManager() as an ApiManager, and calling request() with request objects from the client.request package. Error handling goes through ApiErrorHandler, with DefaultErrorHandler as the default. Other callers in the project, such as RegularDtoCallback and LoadDataRunnable, are moving to getManager().enqueueRequest() with a ResultForwarder as the error side. So this fragment is the part still written against the old surface. The step executors (CheckVersionExecutor, CheckCaseInfoExecutor, GetAppliDownloadResourceInfoExecutor and the rest) are also becoming LoadingFragment.StepExecutor implementations. Each one's execute() calls one of the fragment's static send/request helpers, passing createErrorHandler(fragment).

My plan is to keep the fragment's static helper names (sendVersionRequest, requestStorageCheck, requestMoveResume, requestMoveOffer, requestMoveSetting, requestResourceCheck, requestResourceStart, sendPathRequest) so those executors have something stable to call. Only the bodies and the types change. Each helper now sends the matching api.request class through enqueueRequest, or enqueueDownload for the path/image fetch, and uses the current callback class; those that took an ApiErrorHandler now take an ErrorListener. Renaming the helpers to match their requests is tempting. But the executors in other files already call these names, so renaming them now would widen the change for little gain. createErrorHandler returns a ResultForwarder, built the same way from the activity and its manager.

The storage code needs the same treatment. StorageUtil now exposes hasEnoughOuterSpace/hasEnoughInnerSpace, getInnerStorageSize/getOuterStorageSize, moveStorage, and success/failure callbacks in place of progress/finish listeners. I have to be careful with the sizes. Moving to external storage needs the size of what currently sits on inner storage, so the external branch of the dialog text and move statuses 2 and 4 read getInnerStorageSize. The internal branch and statuses 3 and 5 read getOuterStorageSize. The MB figure keeps its integer division. The move status now comes from CounterStore.loadStatus. Since there is no longer a progress listener, the comment before moveStorage should only promise that completion reaches the fragment. ResourceDownloadManager's fields become callback, resources, mainHandler and version. ResourceInfo's accessors become getSize and getDownloadUrl. The verifyResources comment should name getSize.

The step queue in onCreate-time setup is the behavioural part. Right now, under external storage, the download executor is offered before the resource check, so it would try to download before the resource list is known. I will offer the resource list fetch first, then the download. The version check moves ahead of that block so it runs before any resource work. The storage switch step follows the storage init step inside the permission branch. After the seat info check, the case info check takes the slot the version check used to hold, then the menu. The two vibrationEnabled-gated offers become the advertise fetch and the advertise display. The comment should say that, because showAdvertiseExecutor is otherwise never queued. Both conditions still read the same flag, so they are queued together or not at all. Then come item fetch and the main-activity start.

Edge cases I keep unchanged include the null guard in requestResourceCheck: without a download manager no request goes out and no callback runs. verifyResources still stops at the first file that is missing or has the wrong length, and it still advances when there is no manager. startDownload still sets its callback before the space and mobile-network checks, so whichever runnable posts reports back here. ActionRegistry.clear becomes removeDefault. Whether that removes the same entries still needs a look.

A test should pin down the queue order for both the external and non-external paths. In particular it should check that the resource list step precedes the download and that the version check precedes both. It should also check that both advertise steps are absent when vibrationEnabled is true and present together when it is false. A further test should cover the required-MB text picking the inner size for an external move and the outer size for an internal one.